In MathFragment, the calls that load the math book list and a single book's info cast mPresenter to BookPresenter. The fragment already declares BookPresenter as its presenter type, so these casts are redundant noise. They should go, with no change in behaviour.

MathFragment extends BaseFragment<BookPresenter>. Even so, getMathBookList and getBookInfo wrap mPresenter in an explicit (BookPresenter) cast before calling getBookListByMath and getBook. If BaseFragment declares mPresenter with its type parameter, which the generic signature suggests, the field is already typed as BookPresenter inside this subclass. The casts then add nothing and hide that the generic is doing its job. I still need to confirm how BaseFragment declares mPresenter. If it were declared as a raw or base presenter type, dropping the casts would fail to compile.

I am only removing the casts. I am leaving the callbacks, arguments and the null-handling of mPresenter exactly as they are. Nothing else in the fragment depends on the casts. There is no runtime behaviour to test beyond a successful compile, plus checking that both calls still reach BookPresenter and deliver BookInfoItem results.